Every call to `LocationUtil.getSystemProperty` starts a `getprop` process, reads one line from it, and then leaves the process and its other streams open. Repeated lookups can build up leaked child processes and file descriptors. The process should be fully released after each call, whether or not the read succeeds.

Right now `getSystemProperty` wraps `Runtime.getRuntime().exec("getprop " + key).getInputStream()` in a `BufferedReader` and reads one line. The finally block closes only that reader. The `Process` object is never kept, so its error and output streams stay open and nothing ends the process. I need a reference to it, so I'll declare `process` next to `reader` and assign it before building the reader. Then, in the finally block after the reader is closed, I'll call `process.destroy()`, which also closes the process's other streams. I'm not adding a `waitFor`, because a stuck `getprop` could then block the caller.

Edge cases: if `exec` throws, `process` stays null, so the null check matters. The destroy call sits after the reader-close try/catch, so it still runs when `close` throws. Return values stay the same: the line read, or null on an IOException. A test should check that a failing `exec` still returns null without a NullPointerException.